Three bugs in the room PK launcher. When the anchor grade info loads, the grade icon still shows a stale or default level and the stored PK power and win count stay old. An invite status update can crash or misbehave when the launch view is not open. Tapping the link in the king poster text opens the wrong target. Each should show or open the right thing.

When the grade request returns with status equal to ApiEndpoints.pendingCount, the callback reads AnchorGradeInfo. It builds the icon URL from the gradeLevel field, but never assigns that field from the response. So the icon reflects whatever gradeLevel held before, while pkScoreText does show the fresh power. I'll set gradeLevel, pkPower and winTimes from info before building the icon. Other code that reads those fields then sees current data too, though I should check who uses them. A test should confirm that a response with a new grade loads the matching icon.

The invite status handler updates invite2 and then always calls refreshInviteViews. That method probably touches views that exist only after launchView is inflated, so I'll guard the call with a null check on launchView. The status fields still update, and the views can show them once they exist.

In the poster's ClickableSpan, onClick pulls the URL out of the whole kingPosterText with extractLinkUrl. That can give the wrong link when the text holds more than one. Using span.getURL() ties each click to its own span's URL.